The Nexo helper in the item-disabling plugin spells out fully qualified class names all over its body: Bukkit's ItemMeta, NamespacedKey and PersistentDataType in the persistent-data fallback, java.util List, Collections, Collection and ArrayList in getNexoItemNames, and even NexoItems, which the file already imports. This makes the lookup code noisy and hard to scan, and it breaks with the import style used elsewhere. Please tidy the file so it reads cleanly and consistently, with no change at all to how Nexo IDs are detected, resolved or listed.

Right now the class finds a Nexo ID in stages. When the Nexo API route does not give an answer, it checks the item's PersistentDataContainer. First it looks under the "nexo:id" key, then under "nexo:item", and it adds the "nexo:" prefix when the stored string lacks it. There is an existence check that calls NexoItems.exists when the Nexo plugin is enabled and swallows any Throwable. getNexoItemNames returns an empty list when Nexo is missing or the call fails. Otherwise it returns a fresh ArrayList copy of NexoItems.itemNames(). Every one of these spots writes types by their full package path, even though com.nexomc.nexo.api.NexoItems is already imported at the top.

This is purely a readability problem. Nothing behaves wrongly. The fully qualified names were probably written inline so that nothing outside the Nexo API needed an import, but that does not hold up, because NexoItems is imported anyway and is still written out in full. The clean fix is to add ordinary imports for ArrayList, Collection, Collections and List from java.util, and for NamespacedKey, ItemMeta and PersistentDataType from Bukkit. Then each use can take its simple name. I group the java.util imports separately from the Bukkit ones, next to the existing Nexo import. I keep the two PDC lookups as they are rather than folding them into a loop over keys. Restructuring them belongs in a separate change, and mixing it in would make a pure cleanup harder to review.

I need to check for name clashes. Nothing in the file declares its own List, Collection or ItemMeta, and the simple names I am importing are not ambiguous with other imports here. Java does not import java.util.List implicitly, so there is no conflict with java.lang. Since NexoItems is already imported, using the short name there changes nothing at runtime. The try/catch around the Nexo calls still guards against the plugin being absent or a different version at runtime. The import itself was already there, so classloading behaviour does not change.

The semantics must stay the same, and I keep them as they are. The key names stay "nexo"/"id" and "nexo"/"item". The prefix logic stays the same ternary. The defensive copy into a new ArrayList stays. The empty-list returns stay. Because the file is the only one touched and no signatures change, getNexoItemNames still returns List<String>, and callers need no change.

Tests only need to confirm that behaviour is the same. A stack whose PDC holds "sword" under nexo:id still resolves to "nexo:sword". One holding "nexo:sword" stays unchanged. The nexo:item key is still used as the fallback when nexo:id is absent. getNexoItemNames still returns an empty list without Nexo and a copy that callers can change when Nexo is present. A clean compile is the main check for an import-only change like this.